When the stored sync strategy preference is 5, the client provider builds a placeholder strategy instead of a source that returns the user's raw typed query as the suggestion. Choosing that preference should give suggestions built straight from the query text. Other preference values should behave as they do now.

Today createStrategy reads the syncStrategyDelegate value from BrowserSettings and picks a strategy through a nested ternary. Values with their own branches get SyncStrategy2, 3 and 4, all built from okHttpClient, requestFactory, application and logger. Anything else falls back to SyncStrategy0, as the comment says. The value-5 branch builds SyncStrategy5 with no arguments. That object does not produce a raw-query result, so the setting probably has no useful effect.

I am going to have value 5 build a RawQueryDataSource. It needs no network pieces, so it takes no constructor arguments, just like the current branch. Because that class is not a SyncStrategy, the return type of createStrategy has to widen to SuggestionsSource. That only works if the other strategies implement SuggestionsSource, so I need to check that, and also check every caller that still expects a SyncStrategy. A test should check that value 5 gives a RawQueryDataSource, that 2, 3 and 4 give their own strategies, and that an unknown value still falls back to SyncStrategy0.